The login filter code carries small inspection warnings that make it harder to read and maintain. A private helper in CasLoginFilter is named `SetTicket` in PascalCase, against Java method naming convention. It also holds a misspelled local variable (`operatopr`). Calls to `needLogin` cast the raw request to `HttpServletRequest` again even though a typed local already exists. The code should follow standard Java conventions and drop the redundant casts, with login behaviour left exactly as it is.

In CasLoginFilter, the set-ticket URL handler calls a private method `SetTicket`. That method runs the operator and third-party set-ticket functions, keeps the first result in a local named `operatopr`, and returns the OR of the two results. In `doFilter`, `needLogin` is called twice with `(HttpServletRequest) request`, once after the ticket-check failure and once when `user` is null. Both calls sit after `setLoginInfo(FilterUtil.queryLoginInfo(httpServletRequest))`, so the typed `httpServletRequest` local is already in scope and the cast does nothing new.

I'll rename the method to `setTicket` and the local to `operator`, and pass `httpServletRequest` straight to `needLogin`. Both set-ticket functions are still called in the same order, so the side effects of each stay as they are. The OR result is unchanged. I'm not using a short-circuit form here: with `||`, the third-party setter would be skipped whenever the operator setter succeeded.

HybridLoginFilter has its own private copy of this logic, with the same `SetTicket` call from its handler and the same cast on `needLogin`. It needs the same treatment, and because the method is private, each class only has to stay consistent within itself. While I'm in these files I'll also clean up the other filters and the exception resolver, which have redundant casts, raw `Enumeration` types and an unclear formatter method name. Nothing here changes behaviour. Existing filter tests should still pass, and a test for the set-ticket URL should confirm both setters are invoked whether the operator setter returns true or false.